Several game classes, including KeyPad and the enemy and boss classes, spell out braveNia.game.Pages.Object.Object in full every time they declare, construct or cast the game's sprite-object class. In KeyPad this happens for each of the five on-screen buttons (left, right, fight, jump, skill). The long names make the code hard to read and hard to change, most of all in the hit-effect loops where one line repeats the cast several times. The code should refer to this class by its short name, Object, with no change to what the game does.

KeyPad builds five Object instances (oleft, oright, otap, ojump, oSkill). Each one calls create_Number_of_Image(2) and loads two frame images, such as "/gameplay/left_0.png" and "/gameplay/left_1.png". The button is then added to Control.OthersCommand. Every one of these declarations and constructor calls uses the full package path. Nothing is wrong at runtime. The problem is only how the code reads, and it is shared across Enemy, Enemy_1 through Enemy_5 and Boss_2, where the HieuUngTrungDon update and draw loops cast elementAt(i) over and over.

I am going to add a single-type import of braveNia.game.Pages.Object.Object and use the short name in each file. A single-type import takes precedence over the implicit java.lang import, so inside these files the name Object will mean the game class and no longer java.lang.Object. That is the main risk. In each file I need to check for any remaining use of plain Object that was meant as java.lang.Object, such as a parameter type, an equals or toString override, a generic argument, or a cast. If one exists, it has to be written as java.lang.Object or the file will no longer compile. Renaming the game class would avoid this shadowing completely. However, that would touch every other user of the class and be a much larger change, so I am keeping the name. The casts from Vector.elementAt still work, because they narrow from java.lang.Object to the imported type whether the Vector is raw, as in Enemy_5, or generic.

Behaviour must not change. The same images load in the same order, the buttons are added to Control.OthersCommand in the same sequence, and the hit effects animate and are removed as before. The main check is that the project compiles. A simple test could then build the keypad and confirm that Control.OthersCommand holds the five buttons in the expected order, each with two frames.